In the country picker, the selected country is highlighted at the wrong row once the list is filtered by search. The highlight should stay on the country the user actually picked, whatever the filter shows. The filtered list should also not be replaced while filtering is still running.

Right now `onBindViewHolder` compares `selectedPosition` with the adapter `position`. `selectedPosition` probably refers to an index in the full `countries` list, but `position` indexes `filteredCountries`. After a non-empty query that drops entries, the two index spaces diverge, so whatever row happens to sit at that index gets the accent colour. I map the row back to the full list with `countries.indexOf(filteredCountries[position])` and compare that instead. I keep `selectedPosition` as an index into the full list rather than converting it on every filter change, because it then holds up across filtering. `indexOf` returns the first equal element, so duplicate entries would be ambiguous. That is probably fine for countries.

`performFiltering` also assigns `filteredCountries` directly, and that runs on the filter's worker thread. It should only build a local result and hand it through `FilterResults.values`. I should check that `publishResults` assigns `filteredCountries` from those values and notifies the adapter. A test should select a country, filter so it moves to a different row, and assert that only that row is highlighted.